The comment-submission callback for the article screen still refers to the activity's comment state and refresh steps by their old names. The activity is being renamed to a different set of names, so the callback must point at those, or the project stops building. Posting a comment or a reply must behave exactly as it does today.

Today `CommentCallback` dismisses the loading view and shows "评论成功". It closes the reply dialog if it is open. It then branches on the reply id: 0 means a top-level comment and calls one refresh, any other value means a reply and calls the other. Last, it clears the draft and the reply id and triggers a final reload. The error path shows the exception message, clears the draft and the reply id, and does no reload. The activity now names these members `commentInputDialog`, `cidReference`, `commentText`, `getNewComments`, `replyComment4` and `loadArticle`, and `ReplyReceiver` is being moved to the same names. I am only repointing references, with no new logic. The naming of `replyComment4` is unclear, but I keep its call site where the reply branch already is.

Every call has to land in the same spot. The dialog is closed before the branch, and the reset and the `loadArticle` reload happen after it on success, with the reset also done on error. The comment about `cidReference` also needs the new name. Other screens' callbacks, such as `CommentSubmitCallback`, are getting their own renames. I should grep for any leftover use of the old names. A test should check that success with `cidReference` 0 calls `getNewComments` and a non-zero value calls `replyComment4`. It should check that both cases clear `commentText` and `cidReference` and reload. On error, it should check that the same fields are cleared with no reload.